Our message builders extend the protobuf-lite base builder as a raw type. Because of this, build(), mergeFrom and the other inherited methods lose the concrete message and builder types. Callers need casts, and the compiler reports unchecked warnings throughout. I want every builder to declare which message it builds and to report its own type as the builder type, so inherited methods return the right types without casts.

The sedentariness builder also calls static helpers on its message class through "…2" suffixed names. It should call them by the plain field names, for example setBeginHour and setSw.

Every builder in this group, including SedentarinessBuilder, currently extends GeneratedMessageLite.Builder with no type arguments. Everything inherited from the base builder is therefore raw. What build() returns is not the specific message, and builder-returning methods come back as the raw base builder rather than the subclass. The compiler cannot check any of it, so callers cast by hand and the unchecked warnings pile up.

The base Builder takes two type parameters: the message type and the builder's own type. So the fix is to declare each builder against its message class and itself. For SedentarinessBuilder that means EastapexS8800C8801$ud8801_auto_check_Sedentariness and SedentarinessBuilder. The other builders follow the same pattern: HrBuilder with ud8801_hr, BloodPressureBuilder with u8801_blood_pressure, UploadBuilder with ud8801_upload, and so on.

I prefer this to the alternatives the code suggests. One is a typed build wrapper in each builder. The other is adding suppression annotations. A wrapper duplicates what the base class already offers. Suppression hides the same problem at every call site and still leaves the casts in place.

In SedentarinessBuilder, each setter first calls copyOnWrite and then passes this.instance to a static helper on the message class. Those helpers are currently reached through names with a "2" suffix, such as setBeginHour2, setNoonSw2 and setWeekCycleBit2. I will point every setter at the plain field name instead: setBeginHour, setBeginMinute, setEndHour, setEndMinute, setInterval, the five noon setters, setStepThreshold, setSw and setWeekCycleBit. This only works if the message class exposes static two-argument helpers under those names. That class probably needs the matching rename in the same change, and I need to confirm it before this compiles.

A static helper taking the message and an int can sit beside an instance setter of the same name through overloading by arity. Still, I need to check that no existing member of the message class collides with the new names. Any other callers of the suffixed helpers also need a look.

The explicit casts of this.instance to the message type become redundant once the builder is generic, because instance should then carry the message type. I will leave them in place, since they are harmless and keep this change focused. The setters keep returning void, as the class comment says, so each field still needs its own statement. Chaining comes only from inherited methods, which now return SedentarinessBuilder instead of a raw builder.

Beyond the builders shown, other builders in the project probably extend the raw base as well. They should get the same parameterization so the codebase stays consistent. Each one's first type argument must be the exact message class its constructor passes to super. HrBuilder, for instance, hands EastapexS8800C8801$ud8801_hr.defaultInstance() to super, so its first argument has to be that class. If the two disagree, the result is a confusing compile error or an unchecked mismatch.

A test should check that build() on SedentarinessBuilder assigns directly to the message type without a cast. It should then call each setter and confirm the value lands in the matching field, especially the begin, end and noon fields whose names are close. It should also confirm that changing the builder after build() leaves the earlier message untouched, since copyOnWrite runs before each write. A compile-level check that the other builders' build() results assign to their message types without casts would catch a mismatched type argument.